Two crashes need fixing on the main menu. Tapping a hospital whose sub-hospital list is empty opens an empty bottom sheet instead of the normal behaviour. Opening the e-outpatient link crashes the app when no browser is installed. Both should fail gracefully.

In the hospital click handler, I read the tag position and fetch `getSubHosp()`. The code only checks for null before building the `BottomSheetDialog`. An empty list therefore still inflates `layout_bottom_sheet_hospital` and shows a sheet with nothing to pick. Adding an `isEmpty()` check lets empty lists fall through to whatever the non-sheet path does, the same as for null. That else branch still needs a look to confirm it handles a hospital with no subs properly.

In the e-outpatient case, the code first tries Chrome. On `ActivityNotFoundException` it clears the package with `setPackage(null)` and calls `startActivity` again, unguarded. If nothing at all can handle the intent, that second call throws and crashes the app. I'll wrap it in its own try/catch and log with `LogUtils.d` under an "EOutpatient" tag. A toast might be friendlier, but logging keeps this change small.

Tests should cover both paths:
- a hospital with an empty sub list shows no sheet;
- a device with no browser does not crash.